The category popup still carries names left over from a generic confirm-dialog template, which makes it confusing to read and use. Its listener accessors are named after a "confirm pop window click", the tappable area around the list is called a root view, the item-click callback's first parameter is just "num", and the background uses a bare zero colour. I want these names to say what they are, without any change in behaviour.

Right now CategoryPopWindow stores a CategoryPopListener, but it exposes it through getConfirmPopWindowClick and setConfirmPopWindowClick. Those names don't match the type they handle or what the class does. In initView, the view found by R.id.view is named rootView, yet clicking it dismisses the popup, so it behaves as the area outside the content and not as the root. The setup code builds new ColorDrawable(0) and needs a comment to explain that 0 means transparent. The listener interface declares onItemClickListener(int num, int position), and "num" tells the implementer nothing. It is probably the category's id.

My fix is renaming only. I'll rename the accessors to getCategoryPopListener and setCategoryPopListener, rename the local to outsideArea, and pass Color.TRANSPARENT, which also needs the android.graphics.Color import. That constant has the same value as 0, so the background is unchanged. I'll keep the comment but reword it. I'm renaming the parameter to categoryId and leaving the interface method name alone, so implementers keep compiling. Parameter names in an interface don't bind implementations. The accessor rename does break callers, though, and I still need to find every call to the old setter and getter and update it. There's no behaviour to test beyond a sanity check: the popup still has a transparent background, tapping outside the list still dismisses it, and the listener still receives item clicks.